Country pickers need a ready-made way to turn a country from the user's geo data (its id, name, phone code, phone mask and flag image) into the row the shared country list layout displays. Each screen currently wires this up itself, so rows can drift from the source data or lose the flag-visibility choice. The conversion should carry every field across unchanged, along with the caller's flag setting.

The shared frame layouts include a country list row, `CountryItem`, and the user domain has `GeoCountry`. Nothing I can rely on maps one to the other in the UI layer, so each picker probably copies the fields by hand. I want an extension on `GeoCountry` next to `CountryItem` in the layouts frame package that takes a `flagVisible` argument, so callers write one line. I prefer a named argument over a second overload or a default. A wrong default would silently hide or show flags. Making the caller state the choice keeps that decision visible at each call site. The flag setting ends up in the row's `isNewFeaturePanelDisable` field. That name is unclear for what it does, but the row's constructor already uses it, so I keep it rather than rename it and touch other callers.

In the layouts test I build a Cyprus `GeoCountry` with id 1, code "357", mask "## ######" and image "cy.png". I convert it with the flag on and compare it to a fully built `CountryItem` by equality. That pins the field order: id, name, phone code, mask and image must not be swapped, and the mask keeps its spaces untouched. It also pins that `flagVisible = true` lands in `isNewFeaturePanelDisable`. Equality needs `CountryItem` to compare by value, probably as a data class, which I should confirm. The test also needs imports for `GeoCountry`, `CountryItem` and the new function.